Restartable composable lambdas compute the changed flags they pass back into their composable through a local helper on Preconditions2. Across the codebase that helper goes by several names (updateChangedFlags, changedFlags, computeFlags, updateFlags, requireValue, mixBits), which makes it unclear whether all of them do the same bit adjustment the Compose runtime expects on a restart. All of these recompose-scope lambdas, including the four branches in ComposeLambda2, should use the Compose runtime's own flag update. That way recomposition behaves consistently and matches the runtime.

In ComposeLambda2.invoke, every branch of the switch (cases 0, 1, 2 and the default) casts the first argument to Composer and ignores the Integer argument. It then ORs bit 1 into the captured changed value, runs that through Preconditions2.updateChangedFlags, and calls CatalogEntryScreens.catalogEntry with the captured title, subtitle, tag, description, footer, onClick, the composer, the updated flags and this.$flags. The four branches are identical, so the work here is a mechanical replacement in each one.

The problem is the indirection. Preconditions2 is used for this in many lambdas under inconsistent names, and I can't be confident every alias does exactly what the runtime's updateChangedFlags does. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly by its fully qualified name, which avoids touching the imports. I considered renaming or fixing the Preconditions2 helpers so they all agree, but that keeps a local copy of runtime logic that can drift. Going straight to the runtime function removes that risk.

The argument must stay exactly as it is (changed | 1) so the force-recompose bit keeps its meaning. The same replacement applies to the other lambdas: ParamInvoker, TextContentLambda, WrapperComposable, ShimmerLoadingIndicator wrappers, and the call sites that pass constants such as 1, 3073 or 12782641. Afterwards I need to check whether Preconditions2 still has other callers before deciding its fate. A test should recompose a catalog entry through each branch and confirm it redraws rather than skips, and that the flags it receives match the runtime's output for changed | 1.